The referrals local data source no longer compiles against the code it depends on, and this blocks the referrals feature from building. Its methods are marked as overrides of members that its supertype does not declare. It reads the io context from the coroutine context provider as a property. It also passes the QR error-correction level to the barcode helper under a parameter name the helper does not accept. The class should build again against the current provider and barcode helper APIs. Its runtime behaviour must not change: reads and writes still run on the io context, and the QR cache rules stay as they are.

The class reads and writes referral data through several DAOs. The invite-friends page, the referral data with referred users, the referral profile and the QR bitmap each go through `withContext(coroutineContextProvider.io)`. `getReferralQrCodeBitmap` returns a cached bitmap if there is one and only generates a new one on a cache miss. Generation calls `barcodeHelper.generateBarcode` with `errorCorrectionLevel = qrOptions`. `clear`, the three getters and the QR getter are all declared `override`.

There are three separate compile errors. First, `io` on the coroutine context provider is now a function and no longer a property, so every `withContext` call has to use `io()`. The same error probably appears anywhere else that reads it. The refresh loader, which switches context through `localStore.coroutineContextProvider`, is one such place and must change too. Second, the barcode helper's parameter is named `errorLevel`, which matches what it forwards as `errorCorrectionProvider`. The named argument has to follow that name. I keep the argument named rather than positional so that the QR options cannot end up bound to the wrong parameter by mistake. Third, the `override` modifiers have no matching supertype members. I could add those members to an interface, but I have no need for a new abstraction just to make this build. Dropping `override` keeps the methods public with the same signatures. I still need to check that callers reach them through the concrete type and not through an interface reference, and that the cast in the loader still resolves.

None of this should change behaviour. The `io()` call should return the same dispatcher the property did, but I should confirm that in the provider, because a function that builds a fresh context on each call would behave differently. The QR rules stay as they are. A cached bitmap still wins over new content, new content keeps returning the old code until the cache is cleared, and a null bitmap is still not cached, so the next call tries again. `clear` keeps the same three operations.

Tests should pin down four things. On a cache miss, `getReferralQrCodeBitmap` passes the caller's `ErrorCorrectionLevel` to the helper as `errorLevel`. On a cache hit, the cached bitmap comes back and the helper is not called. A null generation result leaves the cache empty. The reads and saves run on the provider's io context. A fake provider whose `io()` returns a test dispatcher can check that last point.